The shared scan-data singleton in the scan viewmodel package is called FileTremorEstablish_2, and its setter for the current source holder is called addAccessory. Neither name says what it does. One caller already imports it under an alias to make it readable. Callers that hand a result to the result screens should read clearly, with a descriptive class name and a descriptive method name used the same way everywhere.

In GenerateContainerActivity there are two paths that build a ScanSourceHolder around a ScanResult whose rawString is the generated content. Both save it with FileTremorEstablish_2.getInstance().addAccessory(result) and then start ResultQRActivity. ResultQRActivity probably reads the holder back from that singleton. The only problem is naming. The class name is unclear. "addAccessory" suggests adding to a collection, but the call really sets the single current holder. The ScanFragment alias "as ScanDataHolder" shows what the name should be. I prefer renaming the class and the method over adding more aliases, because aliases only hide the problem file by file and leave the method name misleading.

The rename touches every caller. That means this activity, ScanDemoActivity, ResultInfoView, CollectionActivity, SearchActivity (where the local "accessory" also becomes "sourceHolder"), GenerateHomeContainerFragment, ScanFragment (which drops its alias) and the ResultQRActivityTest helper. The class itself and any readers of the holder also need to change, and I still need to check where those readers are. Behaviour must stay the same, so the existing ResultQRActivityTest should keep passing. Its openGenerated sets a mode 3 holder, and that should still render the content.